The LDD enrollment screen (LddEnrollmentFragment3) fails to build cleanly, and it does not match the sibling bill pay screens. It opens the bill discovery screen through unclear single-letter fragment-manager calls. It serialises the updated profile and access token through a second JSON helper variant. Its catch clause names an exception type that does not resolve. The wanted outcome is that the screen compiles against the standard fragment API and the project's usual JSON helper, in the same way as the other LDD and bill discovery fragments. Navigation to bill discovery and the saved preferences must keep behaving as before.

Today, when enrollment finishes and the user should move on to bill discovery, the fragment gets the support FragmentManager from FSVFragmentUIContainer and calls s(), u(), h() and j() on it and on the transaction. Their intent is clear from the arguments. u() takes the container id, the fragment and a tag built from BillDiscoveryFragment3's class name, and h() takes that same name, so this is a begin, replace, add-to-back-stack, commit sequence. The names themselves are unclear and are not the public FragmentTransaction API. The same file also writes the trimmed LDD composite and the refreshed access token into securePref with GsonHelper.toJson2. Its error handler catches BpTcpaFragment.IOException.

The root problem is that these references do not line up with what the rest of the code base calls. BillpayLddFragment, LddEnrollmentFragment2 and BillDiscoveryFragment3 need the same correction, with the same toJson2 calls; the first two also share the same transaction pattern and a similar dotted exception form, while BillDiscoveryFragment3 uses p0() in place of findFragmentByTag. So this is a shared naming mismatch, not something specific to this screen. I plan to rewrite the transaction as beginTransaction, replace, addToBackStack and commit with the same container, fragment, tag and back-stack name. That keeps the behaviour identical and makes the code readable.

For serialisation I use GsonHelper.toJson everywhere instead of keeping toJson2. Every sibling fragment makes the same switch, and one helper means all screens write the composite and token in the same shape. Whatever reads these preference keys back probably expects that shape, so it needs a check that toJson produces output that still parses the same way. The preference keys come from f_2.b and a_2.b calls, and I leave them exactly as they are. For the catch clause I reference the type as BpTcpaFragment$IOException, matching how the other fragments name their exception types after the same correction. I still need to confirm that a class with that exact name is declared and is what the try block can throw.

There are several edge cases. The fragmentManager null check stays, and commit rather than commitAllowingStateLoss keeps today's semantics. The four LDD-removal branches and the access-token branch only serialise when selectedDetail or savedAccessToken is present, and I do not touch those guards. Other files in the project probably carry the same pattern (LddEnrollmentFragment2 also swaps a fragment class), so I should search for remaining s(), u(), p0(), toJson2 and dotted exception references so the build does not break elsewhere.

A test should check three things. First, completing enrollment pushes BillDiscoveryFragment3 into the container with its class name as both tag and back-stack entry, so that popping returns here. Second, after an LDD is removed, the JSON stored under each key deserialises back to a composite without that detail. Third, the access token JSON round-trips with the onboarding, consent and cache-flush fields set.